Several places across the codebase pass colours as raw integers, such as 0 for transparent and -16777216 for opaque black. Readers then have to work out what each number means. These should read as named colours so intent is obvious, with no change in behaviour.

In ProgressDialogHelper2, the non-special branch creates a Dialog and sets its window background to a ColorDrawable built from the literal 0. A comment beside it explains this means transparent, but the number itself says nothing. The same habit appears elsewhere. Literal 0 is passed to ColorDrawable, setCacheColorHint, setHighlightColor and TypedArray.getColor defaults. -16777216 and 0xFFFFFFFF stand for black and white in colour comparisons and defaults.

Replacing these with the framework constants Color.TRANSPARENT, Color.BLACK and Color.WHITE keeps the exact same int values, so behaviour cannot change. Color.TRANSPARENT is 0, so the dialog window still gets a fully transparent background. I prefer this to a project-level constant, since the framework names are what any Android reader expects. Each touched file needs an import of android.graphics.Color. SliderView probably already imports it, which is worth confirming. Any comment that only decoded a number becomes redundant and can be trimmed. A test would only need to confirm the dialog still shows with a transparent window background.